The session-id attribute cache in ExamModelerServiceHelper is a plain static HashMap shared by every request thread. Concurrent lookups and inserts can corrupt it or produce wrong results under load. It needs to stay correct when many service requests run at once.

SESSION_IDS caches, per EClass, the attribute that is read as the session id. It is a static HashMap with an initial capacity of 100. Every request thread that goes through this helper reads it and may write to it. Classes that have no such attribute are never cached, so they are searched again on every call, long after startup. An unsynchronized HashMap that is written from several threads can lose entries, see half-built buckets, or get stuck during a resize. That is a real risk in an EJB/Axis2 service. The receiver class has the same kind of problem with its registry-initialized flag, and that one is being fixed alongside this.

The simplest fix is to swap the implementation for ConcurrentHashMap and keep the Map type and the capacity of 100. I would rather do that than add synchronized blocks around every access, which would serialize the hot path. If two threads compute the same entry at once, they probably just store the same attribute twice, which does no harm. One thing I still need to check: ConcurrentHashMap rejects null keys and values, so any code path that puts or gets a null EClass or a null attribute must be confirmed not to exist. A test should run many threads resolving session ids for a mix of classes, with and without the attribute, and assert consistent results and no exceptions.